Loading room members page by page goes wrong. An empty later page, or a failed fetch, wipes every member already loaded, and the caller never hears back. Paging past the end or hitting an error should keep the list and report the result or the failure.

Right now the onResult handler for the member query ignores `code`. Whenever `result` is null or empty, it calls `AvRoomDataManager.get().clearMembers()` and returns without touching `callBack`. So a failed request looks the same as an empty room. A later page that simply runs past the end also clears everything loaded so far, including things like `mRoomCreateMember`. The caller waits forever either way.

I want to check `code` against `ResponseCode.RES_SUCCESS` first. On failure I keep the cache and call `onFail` with the code and the exception's message, if there is one. For an empty success I clear only when `time == 0`, the first page, where empty really means nobody is there. I then call `onSuccess` with the empty result so paging ends cleanly. I'm not dropping the clear altogether, because a genuinely empty first page should still reset stale members. The test should load page 0, then an empty page 1, then a nonexistent room. It should expect answers of 1, 0 and a failure with `RES_ENONEXIST`, and `mRoomCreateMember` should still be set at the end.